View models expose their read-only state through the project's own LiveData2 type rather than the standard androidx LiveData. Observers and data-binding code should see plain androidx LiveData, so the public surface uses the framework type and works with standard observers and binding code.

In VideoSettingViewModel, the public properties loading, error and deviceInfoLive are declared as LiveData2, each backed by a private MutableLiveData2. The same pattern appears across other view models, and generated binding classes cast to LiveData2 in their field-change handlers. Exposing the custom type couples every consumer to it, even though callers only need to observe.

I plan to keep the private MutableLiveData2 backing fields, so any behaviour they carry for posting stays as it is, and widen only the declared public type to androidx.lifecycle.LiveData. That needs an import in each file. It depends on MutableLiveData2 being a subtype of LiveData, which I probably should confirm so the assignments compile. Binding classes that cast to LiveData2 have to change with it, in both their casts and their onChange method signatures. I also need to look for callers that use LiveData2-specific members on these properties. A build, plus a test that observing loading receives posted values, should cover it.